The passage module's helper extensions no longer build against the current APIs they depend on. These APIs include the formatter accessor, the type of an executor's uuid and the signature of the illegal-state helper. Neighbouring passage executors are being updated for the same reason. I want these helpers to compile again and to behave exactly as before: date formatting, de-duplication of executors and next-phase lookup.

`getCurrentPassageInfo` reaches the formatter through `SbisFormatter.getCurrent()`, but the formatter now probably exposes `current` as a property, so I switch to `SbisFormatter.current`. The SHORT_DATETIME lookup and the null-date handling stay as they are. `getUniqueExecutors` collects `it.uuid` into a `HashSet<UUID>`. The mismatch suggests `DocFace.uuid` is nullable now, so I widen the set to `HashSet<UUID?>`. I could filter out null uuids before adding them instead, but that would silently drop executors and change the result. With the wider set, the first executor whose uuid is null is kept and any later null-uuid executors are collapsed into it. The original order is preserved either way. `safeRequireNextPhase` calls `illegalState` with only a message, and the helper apparently now takes a second argument. I pass `null` there so the message and the returned value stay the same.

None of this should change behaviour, so a test should pin down a few cases. Uuids A, B, A, C should give A, B, C. Two null-uuid executors should produce one entry. A missing next phase should yield whatever `illegalState` returns. A null `beginDate` should still return the title with a null date. The other call sites, such as `getDocumentUuid()` and `getCachedCalls()`, are being adjusted in their own files.